The auto-play-on-start state lives in a static flag on an unclearly named class in the com.bumptech.glide package. The app code and the Robolectric tests reach into it there. That makes the behaviour hard to find, read and reset between tests. The flag should live under a clear name in the app's own playback code.

Right now the flag that says play should be pressed once at start is e_2.f. MainActivity reads it in onCreate and posts a DelayedMainTask one second later. DelayedMainTask reposts itself every second while the flag stays set, and it clears the flag after calling playButton.callOnClick(). AppStart sets e_2.f to true in its reset, and PlaybackTest asserts it is false once playback begins. The started-screens list in d_2 has the same naming problem. I'm giving the flag its own small holder, AutoPlay.pending, with a default of true, instead of renaming the field in place, because it has nothing to do with Glide.

This test file only needs its import and its assertion switched to AutoPlay.pending. The test still checks three things: playback is not running before the delay, the flag is cleared once it is, and playback keeps going afterwards. AppStart has to reset the new flag, or state leaks between tests. Other users of e_2 probably still need a look.